The picture-and-word quiz screen can misbehave. If a learner taps one of the three answer buttons before the first page has loaded, the tap is still handled as an answer even though there is no word yet. If the learner leaves the screen during the short pause after an answer, the delayed step still runs and tries to advance pages or open another screen. A failed network load gives no feedback at all. A server error shows a meaningless object string instead of the real message. The screen should ignore premature taps, stop quietly once it is closing, and tell the user what went wrong.

Each of the three answer listeners (first_answer, second_answer, third_answer) first disables all three buttons. It then checks the choice against the current learnWord and posts a delayed Runnable through a new Handler. That Runnable either advances currentPage and calls initView, or handles the last page. Nothing stops a click before the first load has filled learnWord. In that window the comparison and the result and coin requests run against a null word, which probably crashes or sends garbage. The simplest fix is to return at the top of each onClick when learnWord is null. I do this before the buttons are disabled, so the learner can still answer once the page arrives. I keep a plain early return over toggling clickability in the load path, because it doesn't depend on where initView is called.

The delayed Runnables hold the Activity. If the user backs out during the delay, they still call initView on a dying Activity or start another one. This applies to the three answer Runnables and also the lambda in the completion path, which decides between jumpToNoWordActivity and the next step based on newWordList. I guard each one with isFinishing() || isDestroyed() at its start. Removing callbacks in onDestroy would be cleaner. But every call creates a fresh anonymous Handler, so there is no shared instance to clear. Refactoring to a field Handler would be a bigger change than this needs.

The load call's onFailure is empty, so a network failure leaves a blank screen with no explanation. I show a toast, "网络错误，加载失败", through YUtils.showToast, which the file already uses. In the unsuccessful-response branch of the later request, the toast shows response.errorBody().toString(). That prints the object description, not the body. The body can only be read once, so I read errorBody().string() into a local inside the existing try, then both toast it and log it. This also keeps the IOException handling around the single read.

A test should check that a tap before the first page loads does nothing and leaves the buttons enabled. It should check that finishing the Activity during the post-answer delay does not advance the page or launch another screen. It should also check that a forced network failure produces the toast, and that an error response shows the server's actual body text.